When a system push arrives with two buttons, the notification shows both buttons, but only one of them seems to act on a tap: the other button's tap action no longer works. Also, when a text push arrives with its details already expanded, the saved copy of that push forgets that its details were showing. Both buttons should keep working, and the details state should survive as sent.

The push tests cover single notifications and the large icon, but nothing checks multiple action buttons or the stored details state. For the buttons, my guess is that each action's PendingIntent is built with the same request code and a cancel-current style flag, so building the second button's intent cancels the first. I still need to check the notification builder to confirm. For details, the stored map for the push under "BPN_0" probably drops or resets "show_details" when "toggle_details" is on, and that storing code needs a look too.

I'll pin both behaviours down in tests rather than assert on how intents are built. The first test sends a "system" push with btn1 and btn2 text and refs. It checks that exactly two actions exist and that neither actionIntent is canceled, which covers the overwrite case however the fix is done. The second test sends a "text" push with txt_long, toggle_details "1" and show_details "true". It reads the stored map through PreferencesHelper and expects "true". That needs an assertFalse import.